This file still gets its media grid adapter and its media UI callback from the old `adapter` and `callbacks` packages. Those types now live in the app's album and UI callback packages. The file should use those. It should keep compiling, and its behaviour should stay the same.

The file imports `adapter.AdapterMedia` and `callbacks.MediaUiRunnable`. The body refers to them by those short names. What I want now is `app.album.ui.MediaAdapter2` and `app.ui.callbacks.MediaUiTask`. I could rename every use in the body, but that spreads the change across the file. Import aliases are shorter: `MediaAdapter2 as AdapterMedia` and `MediaUiTask as MediaUiRunnable` leave every existing reference alone. The other imports from `adapter` and `callbacks`, `AdapterBin`, `BinUiRunnable` and `MediaZoomListener`, stay where they are.

I still need to check that the new types expose the same constructors and members the body uses. If a signature differs, the alias hides the mismatch until compile time. Any other files that import the old names probably need the same switch. The test that accompanies this work covers banner slots in `ads.ActivityCounter`, not these types. So a successful build is the main check here, and it should be followed by a quick run of the media screen.